In the alarm repeat dialog, tapping a day in the repeat-pattern row does not update the alarm's repeat pattern. The click handling still relies on a generic item count and selection mask instead of the pattern's own length and day bits, so the user's taps are not reflected in what gets stored with the alarm. Tapping a day within the pattern should flip that day on or off, tapping outside the pattern should do nothing, and the pattern must never end up with every day off.

In OptionClickListener, cases 2, 3 and 5 share one block of logic. Each casts `first` to AlarmSettings and `second` to AlarmSettingsBuilder. If `value` is greater than 0 and less than `itemCount`, it XORs `1 << value` into `selectionMask`, sets the bit back if the mask becomes zero, and then calls `rebuild()`. The settings object's documented fields now describe the repeat pattern directly, including `repeatPatternLength` along with the pattern's enabled flag, days and start. The generic count and mask no longer fit that model, so these toggles should act on the pattern's own length and bits. I switch the bound to `repeatPatternLength` and the mask to `repeatPatternBits`. I still need to confirm where `repeatPatternBits` is declared and that the dialog and the save path read it.

I keep the change to a field swap in all three cases instead of folding them into one shared helper. The three blocks are identical, so a helper is tempting, but a rename here is easier to verify on its own. The guard, the XOR, the all-clear fallback and the unconditional `rebuild()` all stay the same. Only the fields they read and write change.

Edge cases to keep intact: a `value` of 0, or one at or beyond the pattern length, leaves the bits alone but still rebuilds. Clearing the only set bit restores that same bit. A test should cover each of these. It should check that an in-range tap flips exactly one bit of `repeatPatternBits`, that out-of-range taps change nothing, that the mask never becomes zero, and that `rebuild()` runs every time.